When no printer name is configured, automatic detection only finds a thermal printer if the brand appears in its installed name. Queues often get generic names, with the model only in their description, so the printer is missed and the system default is used. Detection should also match on the printer's description.

Today `localizaImpressora` first tries the exact name when one is given. Failing that, it loops over `PrintServiceLookup.lookupPrintServices` and returns the first service whose `getName()` contains the brand, compared case-insensitively. If nothing matches, it falls back to the default printer. That breaks when an administrator names the queue something like "balcao" or "caixa1". The brand then lives only in the printer-info text, which is the description the OS shows and which the `PrinterInfo` attribute probably exposes.

I'll keep the same loop and ordering. For each service I'll read `ps.getAttribute(PrinterInfo.class)`, which may be null, and build one string from the name plus, when present, a space and the info value. Then I'll run the same lowercase `contains` check on that string. That keeps name matches working and adds description matches without a second pass. Priority stays first-found, and the exact-name branch and default fallback are unchanged. I'll also update the javadoc. A test should check a service whose name lacks the brand but whose info has it, and one with no info attribute at all.